The clear-photos preference builds its picture listing through a project helper that wraps the callable with a default call context, instead of using plain RxJava. The listing should be a standard RxJava Single running on the io scheduler, so the preference drops its dependency on those helper classes.

Right now fetchPictures goes through Singles.fromCallable with CallContext.DEFAULT and then subscribes on Schedulers.io(). The comment above it matters: the map steps chained after it run on the io thread, so deletions and blocking size reads stay off the main thread. The only reason the preference imports rxhelpers.Singles and defaults.CallContext is this one call. Single.fromCallable from RxJava already defers listPictures until subscription, and since subscribeOn stays in place, the threading the comment describes holds without the wrapper. It also means listPictures throwing Exception still ends up as an error signal.

What I can't tell from this file alone is whether the helper did more with CallContext.DEFAULT, such as tagging or routing errors. I'll check its implementation before dropping it. Once the call is replaced, both imports become unused and should go too. A test should pin down two things: the listing runs off the main thread, and an exception from listPictures reaches the existing error handling as an onError.